The comment persistence code (downloading comments for a target, editing a comment, deleting a comment) calls Realm through short, opaque method names such as `j()`, `u()`, `w()`, `e0()`, `E1` and `D1`. Nobody can tell what these do without guessing, and they probably don't match the Realm API we build against. I want this code to use Realm's normal, documented calls, just as the other sync code should. Behaviour must not change: same queries, same inserts, same deletes, and the same transaction guards.

Right now `downloadAndPersistComments` does several things inside one transaction. It counts the current user's unsynced thumbs-up comments, matching text `:thumbsup:` or the emoji, `createdBy` equal to `Prefs.pnr` and `_syncStatus` Unsynced. It deletes every stored comment for the `targetId`, inserts the downloaded list, and re-adds a pending local thumbs-up if the server has none. `editComment` and `deleteComment` first check that the realm is not already in a transaction. Then they look up the comment by `id` and `targetId`, plus `commentType` for deletes. All of this goes through unclear names. From how they are used, `j()` is `count()`, `u()` is `findAll()`, `w()` is `findFirst()`, `e0()` is `isInTransaction`, and both `E1` (on a list) and `D1` (on a single object) are `insertOrUpdate`.

I could keep the short names and add extension functions that forward to the real API. That would preserve a vocabulary nobody can read, so I'll call the Realm methods directly. The `count() >= 1` check has to stay exactly as it is. The "no local match returns null even though the server accepted" path in `editComment` stays too, and so does the delete-then-insert order, because the thumbs-up re-add depends on it. The trailing `.a()` on the result sets is a separate question. It probably deletes the results, but I still need to confirm that before renaming it.

The same calls show up elsewhere, so those files need matching edits. That includes feedback and live-ticker sync, employee download, contract finishing and admin-rights transfer (where `Fuel.f`/`Fuel.e` become `put`/`post`), the oversize head and position deletes, the QR code refresh, and the document upload worker. Tests should cover three things: a pending unsynced thumbs-up survives a download that lacks it, editing a missing comment returns null, and delete only removes rows with the matching `commentType`.